The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including InvoiceInfoPresenterFactory, declare their image-loader and app-manager providers with the unclear types c_2 and e_2 from com.jess.arms packages. These do not read as the framework's ImageLoader and AppManager that the field names (imageLoaderProvider, appManagerProvider) point to. The result is hard to follow and probably does not line up with what the Dagger graph supplies. The factories should take and hold providers of the framework's real image-loader and app-manager types, so the wiring is readable and consistent across every presenter factory.

InvoiceInfoPresenterFactory holds six providers: the model, the view, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<e_2>. Those last two are imported from com.jess.arms.c.e and com.jess.arms.d. The fields are named imageLoaderProvider and appManagerProvider. The constructor parameters are il and am, and create forwards everything in the same order. So the intent is plain, but the types are unclear names that say nothing. They probably are not what the component binds for the image loader and the app manager. That makes the factory confusing at best, and at worst it will not fit the rest of the graph.

The cause is the typing of those two slots. I want to change the types, not the structure. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will then use them for the two fields, the constructor parameters and the parameters of the static create. The parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager. Nothing else in the class changes. I could add aliases or adapters that wrap c_2 and e_2, but that would keep the unclear names alive and add a layer for no gain. Using the real framework types directly is the simpler fix.

The same pattern repeats across the other presenter factories: MyPresenterFactory, GuideDepositPresenterFactory, IntelligentHedgingMarketAnalysisPresenterFactory, LogisticsQuickFindCarPresenterFactory and others. They all need the identical import and type swap, so the component wiring stays uniform. Some things still need a look. The get() body probably hands these providers' values to the presenter's fields, so the presenter's own field types must agree with ImageLoader and AppManager. The component code that calls create must also supply providers of those types. The Javadoc on the InvoiceInfoPresenterFactory constructor still names c_2 and e_2 in its description of the argument order. It should be reworded to match the new types.

A test should build the factory through create with stub providers for all six slots. It should check that get() returns a presenter whose image loader and app manager are the very instances the stubs handed out. It should also confirm that the project compiles with the component supplying ImageLoader and AppManager providers.